The dialog-answering helper in EditStereotypeDefinitionCommandTest, and its counterparts in other command tests, sometimes leaves a modal dialog open. The test then hangs or fails depending on timing. The helper should reliably fill in the dialog and press its button once the dialog is up.

Right now answerDialog starts a 100 ms Swing Timer. On each tick it looks through Window.getWindows(). As soon as it finds a StereotypeDefinitionDialog that isShowing, it stops the timer, types into the "boundary" field and presses the button. The dialog is shown off the EDT. A modal dialog is already visible for a moment before it enters its modal loop. If the timer answers in that gap, the hide is lost, and show() then blocks with nobody left to answer.

I don't want to add a sleep or a fixed delay. Instead the timer should note on one tick that the dialog is there and act only on a later tick. A small counter, seen, held in a final one-element int array, lets the lambda do this. By the next tick the dialog has almost certainly entered its loop. The other dialog-answering helpers, for AlignSizeDialog, PropertyDialog, UCDescriptionTemplateDialog and ProjectViewModeTest's button and hyperlink dialogs, get the same guard and comment, with "press" in place of "hide" in ProjectViewModeTest. The test should still pin down that the typed text and the chosen button lead to the expected result.